The current user is read through an accessor, getUser_2, and in some places through getInstance_2. The name says nothing about what it returns, and two parallel entry points invite confusion. Every caller, including the feedback screen and the tests, should get the logged-in user through one clearly named accessor on AppContext.getInstance().

In the feedback activity, initView reads the user via AppContext.getInstance().getUser_2() to build userImgUri. The list adapter calls getUser_2().picture again for each row's avatar. The comment beside initView notes that the adapter does not use the prefixed URI. I'm keeping that behaviour as it is. This work is a rename, not a fix to avatar loading, so both call sites and the comment switch to getLoginUser and nothing else changes. initView still dereferences mLLUser without a null check, as it does today.

Other callers need the same treatment: MineFragment, MineOrderActivity, UserInfoActivity, OrderInfoAdapter, MineAccountActivity, BankManagerActivity, DrawMoneyActivity and CreateClassActivity. Several of them also go through getInstance_2 for calls like WithdrawCash, AddClass and GetBankCardList, and those move to getInstance(). I'd rather converge on one entry point than leave both alive. MainActivityTest should assert through getLoginUser, including the null-after-relogin check, to pin down that logout clears it.